The remote screens (remfrag1 and its siblings) are built on an unreadable base class, n, and call its single-letter methods: m().c(true), m().i(), m().e(), h(), and .a(...) on BuyOptionsFragment. Nobody can tell what those calls do without tracing the base class. The screens should use the plain Android Activity and its action bar and fragment-manager calls, so each step is readable. Behaviour should not change: home-as-up still shows, long-press on power reveals the bar, the about item hides it, and the buy dialog still appears when no IR emitter is present.

Today remfrag1 extends n and works with the action bar through m(). In onCreate it calls m().c(true). The power button's long-click runs m().i() and returns true, which consumes the press. The about-menu branch shows a toast and then calls m().e(). When the device has no IR emitter, the code builds a BuyOptionsFragment and calls .a(this.h(), tag). From where these calls sit, they probably mean setDisplayHomeAsUpEnabled, show, hide and a dialog show with a fragment manager. So I'll extend android.app.Activity and switch to getActionBar() and getFragmentManager().

I'll fix the comment near the long-press so it names show() instead of m().i(). The n import goes and the Activity import comes in. g_2 stays, because other code may still need it. remfrag3, 4, 6 and 7 follow the same pattern and should move together.

There are two things I still need to check. First, getActionBar() can return null if the activity theme has no native action bar. The manifest and theme need a look. Otherwise onCreate will throw. Second, BuyOptionsFragment must be a framework android.app.DialogFragment for show(getFragmentManager(), tag) to compile. It may be a support-library fragment, and that needs checking. A test should confirm three things: each screen opens with up navigation, a long press on power shows the action bar without sending the power code, and about hides it.